When an admin stops a game, spectators should also be put back where they were and in survival mode once the end delay passes, like the players. A player from a stopped game should not be able to join again until that restore has happened.

Today, spectating a running game puts carol into SPECTATOR at world 0.0 64.0 0.0. For the restore, the stop test only checks that alice is back at world 0.5 64.0 0.5 in SURVIVAL after "tick 100". Nothing checks spectators after a stop. I suspect the restore after the end delay walks only the players list, so a spectator of a stopped arena could stay in spectator mode at the arena. I need to confirm that in the game's stop and end code. I would rather have spectators go through the same delayed restore than restore them at the moment of stop, so that both groups come back on the same tick.

The edge case is the end delay itself. Until the restore runs, alice must still count as in the stopped game. If she could join a1 again in that window, the pending restore would pull her out of the new game. I'll add tests for both points. After "boom stop a1" and "tick 100", carol should be SURVIVAL at world 0.5 64.0 0.5. During the delay, "as alice boom join a1" should answer "You are already in a game."